Network calls across the app, such as token refresh, login, splash, logout and user info, still use a second JSON callback class that duplicates the standard one. Every request should go through the single standard JsonCallback, so parsing and error handling behave the same everywhere and only one callback class needs maintaining.

In WebViewJSInterface, refreshToken reads the saved username and password through PreferenceHelper and calls ApiRequest.loginV2 with an anonymous JsonCallback2<ObjectDataBase<LoginResult>>. Its onError override calls super.onError. Other classes already import JsonCallback alongside JsonCallback2, which suggests the two are interchangeable for these generic types. So I switch the import and the anonymous subclass here to JsonCallback, and make the same swap in the splash, login, settings, dialog, session, password-reset and Kotlin fragment call sites. I don't keep JsonCallback2 as an alias, because that would leave two parallel paths.

What I still need to check is whether JsonCallback2 did anything different, for example in how it unwraps ObjectDataBase, what it does on failure, or how it treats an expired token. If it did, the overrides that call super.onError could change behaviour. A test should confirm that refreshToken still parses LoginResult correctly and still runs its error path on a failed login.